In the inverse deposit calculation, which goes from a deposit amount to a withdrawal amount, the fixed fee currently depends on the deposit quantity. The regular path applies its fixed-fee threshold to the withdrawal amount. Because of this mismatch, amounts near the threshold do not round-trip. The inverse path should decide the fixed fee from the withdrawal amount so the two directions agree.

Right now the inverse path builds DepositFees from the deposit quantity and the quote. Whether a fixed fee applies is judged against the withdrawal size, so this is the wrong value to test. The comment's worked example is 52.5, with transfer fee 0.5, fixed fee 1, factor 1.02 and rate 2, which gives 100. It only holds when the fixed-fee decision matches the forward direction. Near the threshold, a deposit-sized value can land on the other side and pick the wrong fixed fee.

The withdrawal isn't known until the fees are known, which is circular. I break the loop by estimating the withdrawal without the fixed fee. I take percentageFactor from a provisional DepositFees. Then I subtract toFeeInDepositCurrency from the quantity, divide by the factor at SCALE_EXCHANGE_RATE with HALF_UP rounding, and multiply by the quote's exchange rate. I build the real DepositFees from that estimate. This assumes percentageFactor doesn't depend on the amount. That needs a check, because if it does, the provisional instance could be wrong too.

Tests should cover deposits just above and just below the threshold and confirm that they round-trip through the forward path.